The three key bindings in the change-the-time mod (A, HIRUKI and YORUKI) are registered with bare integer key codes (85, 73 and 79). Nobody reading the code can tell which keys these are without looking them up. Make the default keys readable in the source while keeping the same defaults: U, I and O. Players must not see any change in behaviour.

Right now `ChangeTheTimeModKeyMappings` builds each `ChangeTheTimeModKeyMapping` with a magic number as the default key: 85 for "key.change_the_time.a", 73 for "key.change_the_time.hiruki" and 79 for "key.change_the_time.yoruki". These are GLFW key codes for U, I and O. The code works, but anyone changing a default has to look up a table, and a typo would slip through unnoticed. LWJGL already ships these values as named constants in `org.lwjgl.glfw.GLFW`, so I'll import that class and pass `GLFW_KEY_U`, `GLFW_KEY_I` and `GLFW_KEY_O`.

The file already imports `class_3675`, which is probably the game's input utility and might offer its own key lookup. I prefer the GLFW constants because they are compile-time ints that map one-to-one to what the constructor takes, with no string parsing or lookup at class-init time. The values are identical, so saved keybinds, the registration order through `KeyBindingHelper.registerKeyBinding`, and the tick handler in `load()` are untouched. A quick check should confirm that each constant equals the old literal (85, 73, 79), so the defaults stay exactly the same. Nothing else needs to change.